The install prompt's dialog buttons in MainActivity only act when tapped in a dialog. The installer also needs to trigger the same action without any dialog, so that cancelling the install job does exactly what the button does and the two never drift apart.

Today ButtonClickListener holds an action code and the MainActivity, and only does its work through onClick(DialogInterface, int). The installer side expects a no-argument callback from o4.a_2, which returns a value through c() and also has a cancel(). So it cannot hold this listener as its cancel action. I could write a separate lambda in MainActivity for that. But it would copy whatever the action switch does, and the copy could drift from the button. So I make the listener implement o4.a_2 directly. c() calls onClick(null, 0) and returns kotlin.Unit.INSTANCE, and cancel() simply calls c(), so cancelling the job and pressing the button run one path.

The risk is the null dialog and the dummy 0 for the button index. I still need to check that onClick never dereferences the dialog and never branches on which for any action code. If it does, that case needs a guard. I also need to check what else o4.a_2 requires. A test should show that calling c() has the same effect on the activity as a real click with the same action code. It should also show that c() returns Unit and that cancel() triggers that effect once.